The version check screen still casts its injected presenter to the old network coordinator and calls its version service. Now that the app's networking is handled by the single network service implementation, the screen should run the version check through that service. It should ask the account server with the stored domain and gateway type, so the check keeps working.

Right now VersionCheckActivity shows a progress dialog. It casts versionPresenter to NetworkCoordinator and calls coordinator.service.checkVersion with productName and productVersion. It then chains two VersionMapper steps, kind 1 then kind 4, and observes on the main thread. The networking has moved into NetworkServiceImpl, and VersionMapper now takes a NetworkServiceImpl. Kind 1 passes the NumeraResponse to handleStatus, which throws on an outdated version, and kind 4 ends the check as passed. So the old cast and call no longer fit. I'll change the import and the cast to NetworkServiceImpl. The request becomes coordinator.numera.getVersion(coordinator.domain, coordinator.gatewayType). The mapper chain and observeOn stay as they are, so the dismiss and the consumers still run on the main thread.

The cast still throws ClassCastException if the injected presenter is anything else, so I'll keep the comment and update its wording. I should probably check that the injection now binds NetworkServiceImpl for this screen, and that numera, domain and gatewayType are reachable from here. A test should pin down two cases. An outdated status, 37 according to VersionMapper's comment, should end in an NS_INVALID_VERSION error. A normal response should arrive as TRUE on the main thread.